The train location tab has an area selector: a popup opened from its toolbar with rows for Tohoku, Shinetsu, Shinkansen, Express, Hokuriku and Kinki. Nothing checks that picking one of these rows actually shows that area's lines, so a row that shows the wrong list or nothing could go unnoticed. Every area row should list its own lines, for example 東北本線 for Tohoku and 大阪環状線 for Kinki. The train service tab's area selector should do the same for an area chosen there. This matters because the selector is how users move between regions.

OSTrainLocationTest covers three paths today. The line search starts from an empty history and finds a line in the bundled list. A line's native diagram shows the stations the train-location server defines. A private railway's company opens its line, which opens its site. None of these goes through the area selector, so I can't be sure each popup row leads to the right list. I add a test that uses the selector the way a user would. The class doc comment should also name this new path.

I reach the tab as the other tests do: set the outer ViewPager `pager` to 1, then the ViewPager2 `viewPager` to 2, settling after each. The toolbar and the popup belong to OperationStatusFragment's layout, not to OSTrainLocationFragment. So I get that fragment's OperationStatusFragmentBinding with DataBindingUtil.getBinding on its view, which needs the imports. Using the binding is easier than looking up view IDs by hand. The popup's rows have unclear names (lineLayout, bottomPanel, titleLayout, locationLayout, stationLayout, prevLayout). So I pair each one with its area in a comment and with one JR line I expect in that area: 東北本線, 信越本線, 東北新幹線, 特急あずさ, 北陸本線, 大阪環状線.

Some details matter. Choosing a row probably closes the popup, so each pass clicks locationToolBar.rootLayout again before clicking the row, and settles after both clicks. The list I read is the first RecyclerView under the location fragment's view. laidOut returns only rows that are laid out, so each expected line has to sit near the top of its area's list. That is why I pick a main line for each area. The assertion message prints everything shown, so a failure says what appeared instead. Each pass checks its own area's line right after its own click, so the check should depend on the last choice and not on anything left from earlier passes. The backend is closed at the end, like the other tests.

The train service test gets a matching case. A delay is set for line "21" in the backend's lineStates. The fifth summary row must read 遅延, and choosing the seventh container must list 東北本線 together with 遅延. Any production changes needed for these rows to fill their lists correctly still need a look. The test should pin down that every area row, when clicked, shows its own area's lines in the location list.